The album publish screen calls its libraries through short names whose meaning is unclear, such as `t.a`, `KeyboardUtils.j`, `g_2` and a PictureSelector chain of single-letter calls. Nobody can tell what the gallery picker is configured to do. These calls probably no longer match the public APIs of the utilcode, PictureSelector and compression libraries the project builds against. I want this screen written against those libraries' documented names, with the same behaviour as today. The picker limits, compression, result code 188 and path selection for picked media should all stay as they are, so the code can be read and kept building.

Today the activity drives everything through names I cannot read. `PictureSelector.a(this)` opens the selector. `.n(...)` takes `PictureMimeType.m()` when `picAdapter.localMedias` is empty and `PictureMimeType.o()` otherwise. Then come about twenty single-letter setters ending in `.h(188)`. `LocalMedia` flags are read with `n()` and `m()` and set with `r`, `q`, `z`, `s` and `p`. Colours come from `t.a`, the keyboard is hidden with `KeyboardUtils.j`, and compression goes through `g_2.n(...).A(...).v(...).m()` on `Schedulers.d()`. The comments next to these calls already explain what several of them mean. They describe free slots, the matching request code and which flag picks compressPath or cutPath, so I can treat them as the specification.

Because these names are probably not what the library versions in the build expose, the fix is to call each library by its documented API and keep the arguments the same. The gallery call becomes `PictureSelector.create(...).openGallery(...)`, with `ofAll()` when the grid is empty and `ofImage()` otherwise. The chain goes `theme`, `maxSelectNum(maxPictureCount - picAdapter.getItems().size)`, `minSelectNum(1)`, `imageSpanCount(4)`, `selectionMode(2)`, then the preview, camera, zoom, compress, `minimumCompressSize(200)`, `withAspectRatio(0, 0)`, crop and gif toggles, and ends with `forResult(188)`. The result is read with `obtainMultipleResult`. The video tap uses `externalPictureVideo`. `XPopup.Builder` uses `asCustom`, colours use `ColorUtils.getColor`, and the keyboard call becomes `hideSoftInput`. The throttled click helper is imported from its `common_util.click` package. I could wrap the old names in local shims, but that would keep the unreadable surface and still depend on symbols that probably don't resolve. Moving to the real API is cleaner.

The path choice after picking has to keep its exact logic. I rewrite the conditions with `isCut()` and `isCompressed()` and leave the boolean structure unchanged, odd as it is. Cut and not compressed gives cutPath. Not compressed and (not cut or not compressed) gives path. Anything else gives compressPath. In `addCompressedPicture`, the synthetic `LocalMedia` is built with `setCut(true)`, `setCompressed(true)` and the same string passed to `setPath`, `setCutPath` and `setCompressPath`. I also update the comment that named the old setters.

Compression needs care. `Luban.with(...).setTargetDir(parent).load(listOf(data)).get()` hands back media entries rather than files, so I read `compressPath` instead of `absolutePath`. That field may be null, so I fall back to "". The existing guard in `onNext` skips empty strings, so a failed or empty compression adds nothing to the grid, and an empty list still returns "" early. The map runs on `Schedulers.io()` and results come back on the main thread. One setter in the old chain took 160, 160, and I have no documented counterpart I'm sure of for it. I leave it out and still need to confirm that thumbnail sizing in the picker looks right.

This pattern repeats across the module. The course, cookbook-and-course and growth edit screens probably carry the same kind of unclear utilcode, LocalMedia and decoration calls, and they need the same treatment. Any place that set a static on `PictureSelector` before opening a preview needs a look, because that static may not exist in the real API. The shared `CommonAdapter` and `setThrottledClick` imports also need to point at one consistent package.

A test should pin down several things. The picker must be requested with code 188 and a max count equal to the free slots, for example 9 with 4 items leaves 5. For each combination of cut and compressed flags, the right path must be chosen. A null or empty compression result must leave the grid untouched, and a successful one must add exactly one item whose three paths equal the compressed path.